The endpoint discovery code and its value classes (LocalEndpoint, LocalEndpointIdentity and others) rely on a set of in-house helper classes for null checks, equality, list and set building, sizing and case-insensitive prefix tests. The Kotlin standard library already provides all of these, and the project already ships it. Keeping two parallel implementations means two places to maintain and two sets of slightly different call conventions to remember. The code should use the standard library directly and behave the same: same endpoints, same order, same null-check failures.

The endpoint finder builds its result by listing the java.net interfaces, keeping only IPv4 host-address strings, joining them by interface name with what ConnectivityManager reports, and deduplicating through a LinkedHashSet. Along the way it calls the in-house helpers. Checks guards the constructor's context and the values returned by platform calls. ListFactory builds the tunnel-prefix list. EmptyCollections.EMPTY_LIST is the fallback when there are no interfaces. IterableSizes presizes the array lists, and MapSizing sizes the by-name map. TextUtils2 does the case-insensitive "rndis" and "usb" prefix tests, and IterableOps does toSet, sortedWith and toList. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics, CollectionsKt, MapsKt and StringsKt.

I am replacing call for call rather than rewriting the logic with plain JDK code. Plain JDK would also work, but it would change more lines, invite subtle behaviour drift in sizing and ordering, and still leave the value classes on the old helpers. A one-to-one mapping keeps the structure recognisable and the behaviour tied to well-known library code.

The trap is argument order. Checks.checkNotNullParameter and checkNotNullExpressionValue take the label first and the value second. The Intrinsics versions take the value first and the label second. A blind rename would compile wherever the value is itself a String, as in the address check, but it would check the string literal instead of the value. The check could then never fire, and the wrong name would go into any message. Every call needs its arguments swapped.

Sizing needs the same care. The stdlib collectionSizeOrDefault takes the fallback explicitly, so I pass 10 at every site. That is probably what the local one-argument helper used, but I should confirm it, even though it only affects initial capacity. The floor of 16 on the map capacity stays as it is. StringsKt.startsWith keeps ignoreCase set to true, so "RNDIS0" still maps to USB. sortedWith with OrderingComparator remains a stable sort. toList over the LinkedHashSet still keeps first-seen order. emptyList() replaces the raw EMPTY_LIST constant for the null-enumeration case.

The same swap goes into LocalEndpoint and LocalEndpointIdentity. In both classes the address check needs its arguments reversed, and areEqual is a straight rename because it is symmetric. Other files probably use these helpers too, and I need to search the whole project before deleting the checks, text and collections helper packages. The build must also declare kotlin-stdlib as a direct dependency rather than getting it transitively, which needs a look.

Tests should pin down the things the swap could break. Constructing EndpointFinder with a null context must still throw, and the message must name "context". A LocalEndpoint with a null address must throw and name "address". Equality and hashing of endpoints must be unchanged. A duplicated endpoint must collapse while first-seen order is kept. Interface names "rndis0", "USB1" and "ap0" must map to USB, USB and WIFI. A device with no interfaces must still give an empty result rather than an error.